In FieldView, the method that draws the selection marker over the board is named drawCell, and the image it uses is held in a field called cellImage. Neither name says what they are: the marker is the player's cursor, drawn at the cursor position from PlayScreen. Readers looking for cursor drawing won't find it, and "cell" clashes with the grid's own cells. The names should describe the cursor. Rendering must not change.

At present FieldView loads the "h" image into cellImage. The drawCell(g, c, r) method reads core.grid.cellState(c, r), computes the column and row origin, and draws that image offset two pixels up and left per layer. For selectable cells it first draws a rectangle that matches the tile box from drawField. PlayScreen calls it with sharedState.cursorX and cursorY right after copying the back buffer. So this code draws only the cursor overlay, yet its names suggest a general cell renderer. That is misleading in a class that also has cellWidth and cellHeight and calls grid.cellState.

I'll rename the field to cursorImage and the method to drawCursor, leaving the signature, the offsets and the layer math as they are. Keeping the old method as a deprecated alias isn't worth it. The method is probably called only from PlayScreen, and that call site changes along with it, but I'll still search the project for any other drawCell or cellImage references before renaming. The "h" resource key stays the same because renaming assets is out of scope. No behaviour changes, so the existing tests, or a compile of every caller, are enough. A rendering check only needs to confirm that the cursor image and the selection rectangle still land at the same coordinates as before.